When the odds text isn't numeric, the odds checkbox bindings throw NumberFormatException during the bind pass. Blank or missing odds already count as zero. Non-numeric text should be handled the same way, so that a bad odds string leaves the box unclickable instead of crashing the screen.

In this binding, the bind pass swaps in "0.0" when oddsIsBlank is true and then passes oddsText straight to Float.valueOf. Blank input is covered by that, but any other non-float string, such as "abc", makes Float.valueOf throw NumberFormatException. Because the throw happens inside the generated executeBindings path, a single bad value from the data source can take down the whole view. The result should only ever be a float that feeds oddsFloat and the "not positive" check. So I wrap the Float.valueOf call in a try/catch on NumberFormatException and fall back to 0.0f. That gives a non-numeric value the same meaning a blank value already has. The alternative is to validate the string with a regex before parsing, but that duplicates the parser's rules and can drift from them.

The comment above the call says non-blank text must be a float string, so I update it to match the new behavior. Several sibling odds bindings parse odds the same way and need the same guard. I still need to check the rest of the project for other Float.valueOf(odds) calls. A test should cover four cases: "1.85" parses to 1.85, blank gives 0, "abc" gives 0 without throwing, and "-2" stays negative.